When the user has granted location permission, the prayer times screen should use the device's last known location as the place. That location should be shown as "lat, lng" and be the basis for the calculated times. Without this, users who allow location still get times for some other place.

I want a Robolectric test that pins down how the prayer times screen uses location. The test grants ACCESS_FINE_LOCATION through shadowOf(app), then builds a GPS Location at 33.6844, 73.0479 and feeds it to the shadow LocationManager with simulateLocation. After open() creates NewPrayerTimeActivity, binding.prayerPlace must read "33.6844, 73.0479". I could stop at checking the label, but that would let the activity show the fix while still calculating times for a stored or default place. So the test also checks the isha row, row 5. It compares that row to a PrayerTimes built from those Coordinates, today's DateComponents and CalculationParameters(18.0, 18.0), formatted as "hh:mm a" in the English locale.

The settings test does the same for "locate me". It checks that latitude and longitude are saved in the PrayerSettings preferences and that "21.4225, 39.8262" is shown. Both tests should agree on the "lat, lng" text. I still need to confirm that the activity reads the last known location when it starts. I also need to check that 18°/18° matches the default convention it uses. If not, the isha check will fail for reasons unrelated to location.